In the profile settings screen, tapping sign-in on a linked account, or tapping "link" on a provider that has no account yet, jumps straight into the provider's sign-in flow. The user gets no context about the provider and no chance to back out before leaving the screen. Both actions should instead open the provider's existing bottom sheet, the one that describes the biometric/provider sign-in, and the sign-in should start only from that sheet's button. This makes the profile screen behave like the other entry points and gives the user a deliberate confirmation step.

Today both `onLoginClicked` and `onLinkAccountClicked` in `ProfileSettingsPresenter` call a private `signIn(idpType)`, which branches on the provider. For ESIA it navigates directly to `Screens.RegistrationAuth(AuthRequest.Esia)`. For Yandex it first asks `paramsInteractor.getMetaData()` for the device id and model, observes on the main scheduler, and then navigates to `RegistrationAuth` with `AuthRequest.Yandex`, disposing on finish. So the presenter builds the auth request itself and skips any intermediate screen. That is the cause of the abrupt jump.

Instead of adding a confirmation dialog here, I want to reuse the provider sheet the app already has: `Screens.AuthBioBottomSheet`, fed by `AuthBioBottomSheetContent.forType(idpType)`. The sheet's button already knows how to start the sign-in for its provider, so the presenter only calls `router.showBottomSheet(...)` and no longer assembles `AuthRequest` or fetches metadata. I should still check that the sheet's button really triggers the correct flow for both ESIA and Yandex, including the Yandex metadata step, because the presenter stops doing that work. Linking an account is just a sign-in with that provider, so `onLinkAccountClicked` delegates to `onLoginClicked` and doesn't duplicate the call.

With this, the `AuthRequest` import becomes unused, so it goes, and `AuthBioBottomSheetContent` gets imported. `paramsInteractor` and `schedulersProvider` may now be unused in this presenter. If so, they could be dropped from the constructor and from its DI wiring, but I need to check whether other methods such as loading still use them before touching the signature. I'm also updating the class KDoc so it says both paths go through the provider's sheet. One edge case: `forType` must handle every `IdpType` value. The old `when` covered ESIA and YANDEX, and if a new type appears without content, the sheet would break. I'll check `forType` covers the whole enum.

A presenter test should pin down a few things. Calling `onLoginClicked(IdpType.ESIA)` and `onLoginClicked(IdpType.YANDEX)` each calls `router.showBottomSheet` with an `AuthBioBottomSheet` carrying the content for that type. `onLinkAccountClicked` produces the same call. Neither calls `router.navigateTo` with `RegistrationAuth`, and neither calls `paramsInteractor.getMetaData()` anymore. A separate test on the sheet side should check that its button opens the right auth request.